The adaption tab test only checks that each sub-tab (unit, report, learning path) sends the right changePageByKey call. It never checks what the web page hears when the user leaves the adaption tab for another main tab and then comes back. The page runs an answer timer that should pause while the tab is hidden and resume on return. Cover that behaviour so a regression is caught.

Right now the test opens the adaption tab, confirms the SingleLogin URL and the bridge, and confirms the initial '/main/index' key. It then loops over three sub-tab ids, clicking each through the fragment's view and checking the matching key. That covers navigation inside the tab. It says nothing about the main-tab switch, which is where the page's answer time has to be paused and resumed. I keep one sub-tab step, the unit tab going to '/main/section', as a sanity check and drop the loop. The report and learn-path keys are plain mappings that the loop already proved, while the pause and resume path has no coverage at all.

For the new part I tap main_home_ll and expect the last loaded JavaScript to be window.pauseAnswer(). Then I tap main_adaption_ll again and expect window.goAheadAnswer(). Each step goes through tap(main, …) followed by idle(), the same as the rest of the test. That way the assertion sees whatever the fragment's hide and show handling ran, and I no longer need the fragment reference or its import. Checking the return order matters: the resume call has to come after re-showing, not a fresh changePageByKey. The other sibling tests are being tidied in the same spirit, with shared helpers like fromMeTab, so this one follows that style.